The address management screen creates a brand-new Volley request queue every time it loads addresses from the API or deletes an address. Each new queue starts its own dispatcher threads, and nothing stops them, so threads pile up as the user keeps working on the screen. These requests should go through the app's single shared queue instead. The same cleanup is wanted on the profile and refer-and-earn screens. Separately, if the pickup address data fails to parse, the screen currently stays silent. It should show the usual "No data found" dialog so the user knows something went wrong.

Right now `deleteItem` and `retriveAddressFromApi` each call `Volley.newRequestQueue(this)`. Each call builds and starts a fresh queue whose `NetworkDispatcher` threads keep running after the request finishes. Nothing stops them, and every delete or reload adds more. Passing the activity as the context does not tie each queue to that activity instance. The project appears to already use an application-level queue reachable through `MyApplication.getInstance()`. Taking that queue in both methods removes the thread growth without touching the request classes. I could call `stop()` on a per-call queue once the response arrives, but that would need handling on every success and error path. A shared queue is simpler and matches how the other screens are moving. Once both call sites change, the `Volley` toolbox import is no longer used.

In `getAllAddress`, the observer on the pickup data clears and rebuilds `userAddressBeanList`. Its catch block is empty, so a parse error just leaves whatever entries were read so far. I'll call `invokeShowNoDataDialog` there, which I expect is the same helper the screen uses for the no-data case. The entries parsed before the failure still stay in the list, and the method's doc comment should say this rather than claim the exception is swallowed. `retriveAddressFromApi` still clears `addressModelList` before queuing the request, and that behaviour doesn't change.

For tests, I'd count live `NetworkDispatcher` threads after the activity is open. Then I'd run the edit, delete and reload flow and check the count is the same at the end. With the old code, each new queue would push the count up. The existing test names should mention the shared queue. The profile and refer-and-earn activities get the same treatment and the same thread-count check.